LoadPathImageTask places the chosen image by calling FrameEditorActivity.access$6000, an unclear synthetic-looking accessor, and its doc comment names that accessor as well. This hides what the task does and ties it to a name that should not be called by hand. The task should call the activity's real image-placement method directly.

Today runInBackground in LoadPathImageTask calls the static FrameEditorActivity.access$6000, passing the activity, the stored path, the selected item's matrix and the selected item, and then returns null. From the arguments, and from the same call in SaveCollageTask2 and FlipPhotoTask4, this accessor clearly stands for placeImageInPath. That method is currently private, which is probably why the indirection exists at all. I'm making placeImageInPath package-private in FrameEditorActivity, and the task then calls this.activity.placeImageInPath with the same three arguments. I don't want to add yet another public wrapper. The task is in the activity's package and already reads selectedItem directly, so package visibility is all it needs.

The class doc should also say placeImageInPath. SaveCollageTask2, FlipPhotoTask4 and LoadImageTask2 (which uses addPathLayer) get the same treatment. A test should check that running the task still hands the stored path and the selected item's current matrix to placeImageInPath, with behaviour otherwise unchanged.